Click commands in the data-binding classes go through an image-binding adapter and are typed as an image-binding type. Some screens call its onClickCommand, others bind or bindImage, so click handling is wired inconsistently. Every screen should wire commands through one click-binding path.

In this binding class, the executeBindings pass declares viewModelLogo and viewModelSubmitCommand as BindingImage. When the view model changes, it hands them to ImageBindingAdapter.onClickCommand for tvShopSubmit and tvLogo, with false as the last argument. The comment there says commands are rebound only on view-model changes, not on text-field edits. The trouble is naming and routing: click commands pass through an image adapter and an image type. Across the project the same intent is spelled onClickCommand, bind or bindImage depending on the screen. So I am moving the declarations to ImageSource and the calls to ClickBindingAdapter.onClickCommand. The arguments and the dirty-flag guard stay the same. That keeps this change a retyping and rerouting, not a change in behaviour.

A null view model still passes null commands, so the new adapter must accept null the way the old path does. The other binding classes need the same edit. One of them also reads differently named view-model fields. The view model's field types probably have to match ImageSource, and that still needs a look. A test should check that clicking tvShopSubmit and tvLogo runs the view model's commands, and that binding with a null view model does not crash.